In the puzzle list screen, the click handler for a locked puzzle builds two nested confirmation dialogs: one offering to unlock the puzzle for 50 points, and one shown when the player lacks the points. Their builders and dialogs carry numbered names like alertDialogBuilder3, alertDialogBuilder2 and alertDialog1. These names say nothing about which dialog is which, and the numbers do not even match each other. This makes the nested callbacks hard to follow. The names should describe each dialog's purpose, and the app's behaviour must stay exactly the same.

Today, when a locked puzzle is tapped, the handler creates alertDialogBuilder3 with the unlock message and an unlock button. Inside its positive callback, when store.getScore() is below 50, it dismisses itself and builds alertDialogBuilder2. That builder carries the not-enough-points message, a "next" button that may open AdActivity, and a cancel button, and it is shown through alertDialog2. Back in the outer scope, alertDialogBuilder3 gets its cancel button and is shown through alertDialog1. So the outer dialog mixes a "3" builder with a "1" dialog. The numbering is inconsistent and unrelated to the order the dialogs appear. Readers have to trace nesting to know which is which.

I'll name them by role. The outer one becomes unlockBuilder and unlockDialog, and the inner one becomes noPointsBuilder and noPointsDialog. These follow the string resources they display, msg_unlock_puzzle and msg_not_enough_point. I considered pulling each dialog into its own method, which would flatten the nesting. But the inner callbacks capture v, store and ListActivity.this. Extracting them would reshape control flow for what is meant to be a pure clarity pass. Renaming keeps the structure identical and the risk near zero. The same kind of cleanup is probably happening in GameActivity, where fields like nameInput and infoText are getting purpose-based names.

The edge to watch is shadowing and capture. Both callbacks name their parameter dialogInterface, and the new names must not collide with that or with anything else in the enclosing anonymous classes. Neither new name does. The inner builder is declared inside the outer callback, so noPointsBuilder lives only in that scope, as alertDialogBuilder2 did. Every use needs to be updated consistently: setMessage, both setPositiveButton and setNegativeButton calls, create and show. A missed reference would simply fail to compile, so the compiler is a good check here. Nothing else in the file should reference these locals, since they are method-local.

There is no behaviour to assert that changes. A test, if any, should pin down that behaviour stays the same. Tapping a locked puzzle should still show the unlock dialog. Confirming it with fewer than 50 points should show the not-enough-points dialog, whose "next" button may lead to the ad screen. Cancelling either dialog should just dismiss it. The branch for 50 or more points should still proceed to its network check.